App-wide state such as the selected work-list date, the loaded order list, the highlighted bottom-bar page, dialog flags and the current photo survives from one Robolectric test to the next. Tests therefore depend on their run order, and a test that changes the date or page can break the ones after it. Each test should start from the state a freshly launched app process would have.

The stub-server rule starts the server in `before()`, sets the `taoyuanapp3.server` property and clears it again on teardown. It never touches the top-level variables, though: `MA3_1_date`, `msggg`, `nowclickedpage`, `showDialog`, `openDialog` and `CurrentPhoto`. These live as long as the JVM, so Robolectric keeps them across tests. The new work-list tests pick other dates and switch the bottom bar. One of them asserts `nowclickedpage` equals 4 and then 1, so any leftover value would give false results.

I'll add a top-level `freshProcess()` that sets each variable to the value it would have at launch: today's date in yyyy-MM-dd, `FakeData.workListData`, page 1, both dialog flags false, and an empty photo path. I'll call it first in `before()`, because every app test already goes through this rule, so no test class has to remember it. These initial values probably need checking against the real declarations so the two don't drift apart. A reset in `after()` alone would not cover the very first test.